The second VIP purchase screen no longer builds against the rest of the paid-guide module. It still uses an item-adapter base type from a list library the other screens have moved off, refers to resources through nested R classes written with a dollar sign in the class name, and reaches the shared feature-gate service through an accessor that the other screens no longer use. Please bring this screen in line with the sibling purchase and cleaning screens, so the module compiles and behaves the same: item clicks, pay-channel selection, the styled footer text and the post-purchase routing.

Right now VipPurchaseActivity2 has three kinds of reference that the neighbouring screens have already dropped. Its item-click handler, onItemClick, takes an ItemAdapterBase from lib.adapter.common.base.list. Its resource lookups go through R$string, R$color and R$id, imported one by one from the paidguide package. And every feature-gate call goes through FeatureGate.LOCATOR.getService(). The other screens I'm aligning with, such as PurchaseActivity, WallpaperSettingActivity and AudioCleanActivity, now take BaseQuickAdapter from com.chad.library in their click handlers, import a single R class, and call FeatureGate.LOCATOR.getFeatureGate(). This screen is the one left behind, so it probably no longer compiles against the shared code.

The adapter change is the simplest. onItemClick only calls adapter.getData().get(position) and casts the result to VipGoods, so it needs nothing beyond what BaseQuickAdapter provides. Swapping the parameter type and the import is enough. The lambda that registers the listener passes the adapter straight through, so its shape doesn't change. I'll keep the instanceof check before the cast, so a non-VipGoods item still leaves selectedGoods null instead of throwing.

For resources, I'll import trade.cleanup.matrices.paidguide.R and write R.string.vip_agreement, R.color.vip_text_normal, R.color.vip_text_highlight, R.id.pay_option_one and R.id.pay_option_two. WallpaperSettingActivity already uses R.string this way from the same package, which tells me the nested-class form is the one that resolves. The resource names stay the same. The checks in onPayChannelChanged are still equality tests against the two option ids, and the footer span still gets normal, highlight and normal colours, each at size 18. I considered keeping the dollar-sign imports and adding aliases, but that would keep an inconsistent form for no gain.

For the feature gate, I'll move every call to getFeatureGate(). That covers the five routing cases, 11 to 15, which enter the cool-down, power-save, repeat-picture, clean-base and WeChat screens, and the shouldShowPennyPurchaseDialog check in showPurchaseDialog. Other screens that used differently named accessors, such as isGateOpen() and getInstance(), are moving to the same name. So the point is one accessor everywhere, not a rename local to this file. I'll leave the methods called on the returned gate as they are. Whether getFeatureGate() is fully in place on the locator, and whether getService() is still needed anywhere, is worth a check in the shared services code before I rely on it.

A few edge cases stay as they are. The routing switch only runs when sourceId is greater than -1, and finish() is still called after it. Ids outside 11 to 15 fall through without a gate call. The pay-channel listener ignores checked ids that match neither option. None of these paths depends on the adapter or accessor types, so the behaviour carries over once the references resolve.

For verification, the first bar is that the module compiles with these references resolved. After that, a test should pin down four things. Clicking an item sets selectedGoods to that VipGoods. Checking each radio option sets payChannel. Each source id from 11 to 15 calls the matching enter method on the gate and then finishes. showPurchaseDialog asks the gate whether to show the penny dialog and finishes when findPrimaryRetainGoods returns null. Checking that the agreement text and footer colours load from the right resource ids would catch a wrong R reference.